The pin lockout state class stores a field named `waitMs`, but the value it holds is the moment the lock ends, as its printed label "esperaHastaMs" suggests. That name misleads anyone reading or using the class. Its `toString` also goes through an unclear helper. The field should be named for what it holds, and the text should be built directly so the class reads on its own.

`PinAttempts` holds `failures` and a long called `waitMs`. The long is compared in `equals`, mixed into `hashCode` as 31 times failures plus its hash, and printed after the label "esperaHastaMs". That label reads as a time to wait until, not a length of wait, so the name `waitMs` is probably wrong about what the value means. I am renaming it to `lockedUntil` in the field, the constructor parameter, `equals`, `hashCode`, and the comment. The hash formula and the example in the comment stay the same. Callers that read `waitMs` have to move to the new name, and I still need to check each one treats the value as an absolute time.

`toString` now calls `android.support.v4.media.session.a_2.k`, whose behaviour is unclear. I am replacing it with plain concatenation that produces "IntentosDelPin(fallos=…, esperaHastaMs=…)". The same cleanup goes into `Waiting` and `Incorrect`, whose `a_2.h` calls become simple concatenation. A test should pin the exact `toString` output, equality on both fields, and a hash of 62 for failures 2 and lockedUntil 0.